The test helper that signs a test in as a fresh player, and the helpers that make a nickname and post to the server as another device would, are in the device-control helper class alongside tapping and starting. Move these player actions into their own home so tests read clearly, and so the helpers for driving the device are kept separate from the ones for the server's side.

This navigation test currently signs in with Device.withAccount(Device.nick()) before calling Device.laterStart(). Several test classes use the same calls: NavigationTest, PushReceiverTest, LaterStartTest, AccountMenuTest and FirstStartTest. Their other calls stay on Device: tap, fresh and laterStart. I'm giving the player-facing operations their own class in the com.lordevik.shake package, with nick, newPlayer (which returns the RootActivity on the main menu) and post. In this file that means an import plus two call sites, one in each test. Device keeps the device mechanics. The removed Device.withAccount, Device.nick and Device.post definitions probably need deleting from Device, and the remaining callers elsewhere still need a check.

The behaviour must not change. newPlayer sets a separate ANDROID_ID per nick, because the server also finds accounts by device id. It then waits until MainView is showing, the stored Nickname equals the nick and accountValues holds last_update. The old helper probably did the same, but I still have to compare the two. No new test is needed. The existing navigation tests, which open each screen and pop back, confirm the move if they still pass.